The neighbours list screen still relies on the old empty-support recycler widget, while the app is moving its lists onto a shared ADDA recycler view. The neighbours list should use that common widget, so it behaves like other lists, and the old one can eventually be retired.

NeighboursListFragment finds my_recycler_view, casts it to RecyclerViewEmptySupport, and looks up the no_list_view LinearLayout as the empty view. ApartmentADDARecyclerView in CustomWidgets now provides the same empty-view behaviour. It shows the empty view and hides the list whenever the adapter is missing or has no items, rechecking on change, insert and remove. It also adds setDivider in dp. So I can switch the import and the cast to ApartmentADDARecyclerView and leave the rest of the fragment alone. The setEmptyView and setAdapter calls should keep working, though I should confirm which methods the fragment actually calls.

The cast only succeeds if the layout declares the new class. The layout behind my_recycler_view probably needs its tag changed to ApartmentADDARecyclerView, otherwise this throws ClassCastException at runtime. I'll check that layout, and any other users of RecyclerViewEmptySupport, before removing it. A test should check that no_list_view is visible and the list gone when there are no neighbours, and the reverse once rows load.